The fragments decide whether a user is logged in, or whether a location and radius were saved, by checking for a preferences file at a hard-coded "/data/data/com.synolix.makemevip/..." path. That path is only correct for the primary user with the default data location and this exact package name. On secondary user profiles, work profiles, adopted storage, or a renamed package, the file is never found. The app then acts as if nobody is logged in and no location was saved. These checks should find the app's real data directory wherever the system has placed it.

Across several fragments, including the favourite-store list, the map, coupons and events, the code builds a File from a literal path such as "/data/data/com.synolix.makemevip/shared_prefs/LoginSession.xml". It calls exists() on that File before reading SharedPreferences. In this file, exists() decides whether the userid from "LoginSession" is added to the request URL. The same check appears in several places in this file: the category branches, the contest path, the initial load and the paging code where page is incremented. In the other fragments the same pattern gates the LatLong radius handling and the FirstTimeChallenge swipe behaviour.

The cause is that the data directory is assumed rather than asked for. Android gives each app a data directory through ApplicationInfo.dataDir. For a second user it usually lives somewhere like /data/user/N/<package>, and it can move elsewhere. When the literal path misses, exists() returns false and the user id is silently left out of the request. The app does not crash; it just behaves as if the user is logged out.

The smallest faithful fix is to keep the existing structure and only build the path from getActivity().getApplicationInfo().dataDir plus "/shared_prefs/<name>.xml". I considered dropping the file check and asking the preferences directly, for example with contains("ID"), which is the cleaner approach. But it changes behaviour at each site in subtle ways. Some branches read "ID" with an empty default, and others use the file's existence alone as a flag, as with LatLong. I would rather not rewrite every branch in one pass. Replacing only the path keeps the meaning of each condition the same, and the same swap applies in every fragment that has the literal.

On edge cases: getActivity() can be null if one of these code paths runs after the fragment is detached, for example a late paging or web service callback. The code already uses context for getSharedPreferences, and I am not sure context is always non-null at these points either. Calling getActivity() here adds a possible NullPointerException that the literal path did not have. That needs a look at each call site, particularly the scroll and paging handler and any listener callbacks. Using context.getApplicationInfo() where context is already trusted might be steadier. Also, the preference names themselves ("LoginSession", "LatLong", "FirstTimeChallenge") and the ".xml" suffix stay as they are. The check still depends on SharedPreferences writing to shared_prefs under dataDir, which is how the platform behaves today.

Beyond this file, every occurrence of the hard-coded prefix in the project should be replaced the same way: Fragment_Map, Fragment_Coupon, Fragment_Events and any activities or other fragments that use it. A project-wide search for "/data/data/com.synolix.makemevip" should come back empty afterwards, otherwise some screens would still treat the user as logged out.

A test should pin down that, with LoginSession saved, the built URL includes the user id. An instrumented test run under a non-primary user, or a check that the resolved path equals the context's dataDir-based path, would catch a regression. A second case should confirm that without LoginSession the URL is built without the user id, as before. A third should cover the LatLong-gated radius and distance display both when the file exists and when it does not.